The static vectors and accessors in PartyMenu carry party-sounding names that do not match what they hold. The Javadoc says they are recipes (state 75), market listings (state 111, paged by 222) and the player's own listings (state 241), and the string field is a listing's seller. The names should say what the data is, so that the reply handling, the menu code and the market tests read correctly and nobody mistakes market data for party data.

PartyMenu keeps three static Vectors named members, pendingInvites and requests. Their own doc comments say they are the recipes (state 75), the market listings (state 111) and the player's own listings (state 241). The field memberName is filled from the listing's UTF seller and is written back on code 65. The reply handler reads 64 into getPendingInvites and 66 into getRequests, and 126 into getMembers. The menu code even needs a comment to explain that "pending-invite entries" show the "member name". The behaviour is right, but the names mislead every caller. I rename the Vectors to recipes, listings and ownListings, the accessors to match, and memberName to seller. recentMembers and partyList have no doc comment that gives them another meaning, so I leave them as they are. cleanup keeps resetting all five, and the serialization order does not change.

I could add new accessors and keep the old ones as aliases. That would leave two names for the same data, so I rename outright and update every caller. Those include the reply handler for 64, 66, 126 and the listing-gone path, the menu states 75, 111 and 241, and MarketTest. The stale comment in the 111/241 menu code probably deserves a rewording too. Other files that use these names still need a search, because the build will break on any I miss. The existing market tests already check the page sizes, the own-listing fields and the seller name, so if they still pass, the rename kept the behaviour.